Banner impression reporting still depends on the old event-tracker interface. That interface makes every caller send a separate "loaded" call before each impression or impression error, and it supplies the raw impression id. The rest of the tracking code has moved to a simpler notify-style interface, and the banner impression path should use it too, along with the notifier factory that builds it. Impressions and impression errors should each be reported with one call, and the raw impression id should be created locally. The warning log, the error toggle and the listener behaviour should stay as they are.

ImpressionNotifier holds an AdEventTracker named impressionRecorder. notifyImpression first calls onLoaded with the stored placementId. It then calls onImpression with the stored adapterImpressionInfo and uses the returned string as the raw impression id for ImpressionData.from. On a failed ImpressionResult, handleResult always logs a warning. When getBannerImpressionErrorEnabled is on, it also calls onLoaded and then onImpressionError with a ShowError.ShowFailed that carries the failure code. The ImpressionNotifierFactory interface and DefaultImpressionNotifierFactory both take an AdEventTracker and pass it through.

The tracking layer now exposes AdNotifier, and I'm moving this class and both factory signatures onto it. AdNotifier has notifyImpression() and notifyImpressionError(ShowError), and neither needs a separate "loaded" call first. So the onLoaded-before-event ordering that the current doc comments describe goes away. Keeping the old interface through a small adapter would preserve that two-step protocol for no benefit. Switching the dependency directly keeps this class in line with the rest of the code. Because notifyImpression() returns nothing, the raw impression id can no longer come from the recorder. I'll create it locally with UUID.randomUUID(), which gives every impression a fresh id.

Some things change along with this. adapterImpressionInfo is no longer passed to the recorder. It is still stored and still forwarded to the strategy once startTracking has run, so I'll reword that doc comment to drop the line about the next notifyImpression passing it on. The third argument to ImpressionData.from becomes the waterfall result's placement id in place of impressionDetails. I should confirm that this matches what ImpressionData.Companion.from expects now. ShowFailed is now built with just the code and a null second argument. I'll also tidy the member accesses to the accessor forms: getUseNetworkCallback(), ViewabilityConfiguration.Companion.getDEFAULT(), and getLifecycle().getLifecycleId() in the error description. In the default factory, the scope is built through CoroutineScopeKt.CoroutineScope on the main dispatcher.

The edge cases mostly stay the same. If ImpressionData.from returns null, success is still logged and the notifier has still been called, but the listener is skipped, and I'll update that comment to say "notifier". With the error toggle off, no error is reported at all, but the warning is still logged. Result types other than Success and Failure are still ignored. placementId can still be null if startTracking hasn't run. That no longer reaches the recorder, but it is still passed as the last argument to ImpressionData.from. The choice of tracker type is unchanged. useNetworkCallback or the per-network toggle, together with trackingEnabled, selects NetworkImpressionTracker.

Other code has to change as well. Whatever builds banner ads and calls ImpressionNotifierFactory.create needs to pass an AdNotifier. Any fakes or mocks of the factory or the recorder in tests need the same update. I still need to look for other users of AdEventTracker in the banner path.

Tests should check several things. notifyImpression calls notifyImpression() exactly once, and makes no onLoaded-style call. The listener receives ImpressionData whose raw id is a valid UUID, and two impressions get different ids. With the error toggle on, a failure leads to exactly one notifyImpressionError carrying a ShowFailed with the failure's code. With the toggle off, there is no notifier call, but the warning is still logged. A null from ImpressionData.from still calls the notifier but skips the listener. The "(lid:…)" error message still includes the lifecycle id.